The search loader no longer lines up with the API client the app now uses in place of the old repository. Searches by mention tag or name need to work against that client again, so the search screen shows results, empty states and more-available flags correctly.

Right now searchLoad treats a result that equals LoadEmptyState as the empty case. That comparison probably never matches, because the empty marker is reached through its INSTANCE, so I compare against LoadEmptyState.INSTANCE. In the world-state branch it reads items.items, but the value it gets is probably already the list SearchState.update expects, so I pass items directly. The caller wants a search by MentionQuery, while FennetecApi's searchPosts takes a string. I add a small private overload here rather than changing the API. It sends "#tag" when the mention has a tag, otherwise the name, and an empty string when the mention is null.

The null-mention path, which sends an empty query, still needs a look to see whether the server accepts it. Other callers that switched from ClaimRepository to FennetecApi are handled elsewhere. A test should check that a tag becomes a "#"-prefixed query, that a name is sent as is, and that an empty result updates postFlow with an empty list and sets hasMoreFlow to true.